The flat style no longer fits the reworked cell-renderer API. Its base style's constructor parameters are now named for subjects and quiz categories rather than for study objects and drill panes. The premium billing cell in the drill list also has to work when the cell has no study object, which means the item type may be null. Bring the flat style back in line so it compiles and still uses the flat row layout for both lists.

Today FlatStyle passes two flat-layout StudyObjectCellRenderer instances to DefaultStyle through the named arguments studyObjectCellRenderer and studyObjectDrillPaneCellRenderer. Its billing override and the nested PremiumCellRenderer bound their type parameter to a non-null StudyObject. PremiumCellRenderer's bindView takes a CellViewModel<T>. Elsewhere, CellViewModel is now used as a plain, non-generic type. Renderers such as StudyObjectCellRenderer, AdCellRenderer and the ad-placeholder ones now implement QKViewModelCellRenderer with an explicit type argument, and bindView takes plain CellViewModel. So the old generic bindView signature no longer overrides anything. The DefaultStyle constructor names probably changed to subjectCellRenderer and quizCategoryCellRenderer; I still need to confirm that in DefaultStyle.

I rename the two named arguments and keep the same flat layout for both, so the visual result is unchanged. I loosen the bound to StudyObject? on both the drillBillingProductCellViewRenderer override and PremiumCellRenderer. That has to match whatever the base declaration now says, or the override will not compile. I keep the override generic rather than fixing it to one concrete type, because callers pick T. bindView stays empty: the premium cell sets its product text once in newView and needs nothing per row. A build of this style module is the main check. A light test could confirm that both lists inflate the flat row and that the premium cell shows the product text.